The progress dialog sends serial-port commands from several places: the end-of-transfer handling, the start of a read after the destination file is created, and the loop in update that asks for more data. Each of these places repeats its own check that the connection still exists before writing. The repeats have already started to differ in form, which makes the guard easy to get wrong or forget. Every command write should behave the same way and quietly do nothing once the connection has been closed.

Today, handling message 4005 checks mSerialPortConnection for null and then calls write on the field directly. The read-data path after FileUtil.createFile and the continue-reading branch in update both copy the field into a local COMConnection first and then null-check that local. The local copy is the better form. closeConnection sets mSerialPortConnection to null, and update probably runs on a different thread from the handler, so reading the field twice leaves a window where it turns null between the check and the write. The 4005 path reads it twice.

I will put the local-copy form into one private helper, writeIfConnected, and have all three call sites use it. Adding a null check to each command-building site would keep the duplication I am trying to remove. Changing closeConnection's ordering would not help, because the double read is at the call site. The helper silently skips the write when the port is gone, which is what every site does now, so behaviour stays the same apart from closing the 4005 race. A test should close the connection and then drive 4005 and a partial update (progress below mFileSize), and check that no write happens and nothing throws. With the connection open, the same steps should write mSP_EndDatasTrans and mSP_ReadData exactly once each.